Our logging calls go through a helper whose level methods have single-letter names: b, c, d, e and f. Reading a call like `zzgn.e(tag, ...)` tells you nothing about its severity. You have to look up the helper to know whether a message is a warning, a debug note or an error. This slows down code review and makes it easy to log at the wrong level by accident. Every call site, here and in the page container, event dispatcher and view registry code, should say plainly which log level it uses. The messages and levels each call emits today must stay the same.

In this request class, the logging helper zzgn is called through opaque one-letter methods. The success path of a server response logs the "responded with success" line and the deviceId line through e. An unknown requestId goes through d, with a trailing true flag. The empty-body-but-200 case and the error details use f, and the error view notice uses c. Other classes also use b. From the spread of messages, b appears to be error, c info, d debug, e warning and f verbose. I want to confirm that against the helper itself before renaming, because the whole point is that the new name must match what the method really does.

I am choosing a straight rename to logError, logInfo, logDebug, logWarning and logVerbose. I could keep the short names and add descriptive aliases, but that would leave two spellings for every level and the short ones would keep spreading. I could also call android.util.Log directly, but the helper has a three-argument overload with a boolean flag whose exact effect I have not checked. Bypassing the helper could change behaviour, so I rename both the two-argument and three-argument forms and leave the flag untouched at each site.

I deliberately do not re-level anything. Logging the "responded with success" message at warning looks odd, but changing levels belongs in a separate decision. Here every call has to keep its current level and arguments. The helper's method declarations have to change, and so must every caller: SGPageViewContainer, EventDispatcher, ViewRegistryImpl and probably others. The compiler will flag any call I miss. A test should check that each renamed method still logs at the same level as the letter it replaces, for both overloads, so a wrong mapping is caught.